The incoming-call screen keeps its two buttons in public fields named button1 and button2, and its ringtone in a public field named r. Anyone reading the screen or its tests has to look up which button is answer and which is decline, and what r refers to. The tests reach into these fields directly, so the vague names leak into them too. Please give these members names that say what they are: the answer button, the decline button and the ringtone. Behaviour must not change, and the tests should keep passing against the new names.

Incall holds public fields button1 and button2, bound to R.id.StartButton and R.id.endButton, and a Ringtone field r. In onCreate it fetches the default ringtone through RingtoneManager, stores it in r and plays it. The first button's listener stops r and starts Endcall, passing the caller name and, when they were set, the clip and picture. The second button's listener stops r and returns to MainActivity with CLEAR_TOP. onDestroy stops r too. Nothing is wrong with how it behaves. The problem is only that the names hide their roles, and the view IDs don't fully help, since "StartButton" doesn't obviously mean answer.

I'll rename the fields to answerButton, declineButton and ringtone and leave the layout IDs alone. Renaming the IDs would spread the change into the layout XML for no gain. I'm keeping the fields public rather than narrowing their visibility, because the test class reads them directly, through performClick and isPlaying. Making them private would force accessors or a different test approach, and that's more than this cleanup needs. textView1 and textView2 are also poorly named, but I'll leave them for now to keep the change focused.

What else has to change is the test class. Its answer helper and the answering and declining tests click the buttons, and the preview test checks that the ringtone is playing. All of those references move to the new names. Any other code touching these fields probably needs a look as well, but the compiler will flag it. The existing tests already pin down the behaviour I care about. Declining stops the ring and goes to MainActivity with CLEAR_TOP. Answering stops the ring, finishes, and starts Endcall. Leaving the screen stops the ring. So no new test is needed, only the renamed references.